The view-binding code for the playlist header, and several similar binders, looks up child views through a project-local helper, views.ViewLookup. Other binders use differently named helpers such as app.util.ViewUtils and app.util.ViewExtensions. Every one of these repeats the same job, finding a child view by id. We want all binding code to use the standard AndroidX view-binding lookup instead, so there is one well-known implementation to rely on and no in-house copies to keep. Behaviour must not change: the same ids are checked in the same order, and the first missing one is reported.

Today PlaylistHeaderViewHolder.createBinding takes itemView and walks a chain of nested lookups. Each step first sets the tracking variable i to a raw resource id and then casts the result of ViewLookup.findChildViewById to the expected type: ImageView, ConstraintLayout, Guideline, TextView, FollowButton, LinearLayout or FlowLayout. If the result is null, the nesting falls through with i still holding that id, so the failure can name the first missing view. Some lookups, such as the ConstraintLayout, the Guideline and the first LinearLayout, only confirm that the view exists. Their results are not kept.

The problem is not in this logic. The lookup helper itself is the issue. ViewLookup is one of several local helpers with the same signature; the channel and playlist context-menu binders use ViewUtils and ViewExtensions. All of them are meant to behave like androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the matching child or null. Keeping several private copies invites drift and gives readers no reason to trust them, so I am pointing every caller at the library method.

I am not rewriting these binders into a flat sequence of findViewById calls, even though the nesting invites it. That would change the structure I need to keep: the order of checks and the way i tracks the first missing id. The narrowest step is to replace the import and the class name at each call site. Ids, casts, null checks and nesting all stay exactly as they are. The existing comment that the root view must be a RelativeLayout also still holds. The root cast happens after the lookups and is unaffected.

One thing needs care. ViewBindings.findChildViewById probably searches only the descendants of the root view, not the root itself, so I should confirm that ViewLookup behaved the same way. If ViewLookup ever matched the root, a layout whose root carries one of these ids would start failing. I also need the viewbinding artifact on the classpath, which it probably already is, since the generated binding classes depend on it. The same swap applies to the other binders: ChannelCellContextMenuBindingFactory, PlaylistCellContextMenuBinder and PlaylistEndDialogBindingFactory, plus any further users. Once nothing references ViewLookup, ViewUtils.findChildViewById or ViewExtensions.findChildViewById, those helpers can probably be deleted, but I will check each for other callers first.

A test should inflate the playlist header layout and assert that createBinding returns a binding whose fields are the expected children. A second case should remove one required child, say the Guideline, and assert that the failure names that view's id. That confirms the lookup order and the way the first missing id is reported survive the switch.